Intent extras and fragment arguments for the read screen and the choose-chapter dialog use bare string literals such as "color dark", "chapter_num", "book id" and "book title". The same keys are typed separately in each activity, adapter and fragment that sends or reads them. One typo or inconsistent rename on either side drops the value silently: the color falls back, or the chapter parse throws. The literal -49023 also hides the fact that it is the default pink. Each screen's keys should be defined once and shared by sender and receiver, with no change in behaviour.

Today `getExtra` in `ReadAtv` reads five extras by literal name. Two are colors, "color dark" and "color", and both fall back to -49023. The others are the book id, the book name and "chapter_num". That chapter value is one-based text turned into a zero-based index through `Integer.valueOf(...) - 1`. When the book menu item is tapped, the activity builds a `Bundle` for `ChooseChapterDialogFrg` with "book id" and "book title". Whoever launches `ReadAtv` or shows that dialog has to repeat these exact strings. Nothing ties the two sides together at compile time, so a mismatch only shows up at runtime as a null book, a default color, or a `NumberFormatException` from the chapter parse.

The fix is to give each screen's keys one home. That means a holder for read-screen keys next to the home screen that launches it, and one for the choose-chapter dialog in the read presenter package. Both the putting and getting code then refer to those names. I'd rather use per-screen holders than a single global key class. "book id" means something different for the bookmark dialog than for the chapter dialog, and grouping by destination makes it obvious which keys a receiver expects. The bookmark dialog and the share screen get their own holders in the same spirit.

I'm also writing the color default as 0xFFFF4081 instead of -49023. It is the same int, so nothing about the fallback changes, but it now reads as an ARGB color. `TestFrg` already uses that literal for its own pink default. None of the parsing semantics move: a missing or non-numeric chapter extra still throws, and I am deliberately not touching that here.

The risk is in the other half of each pair. Every sender that builds the `ReadAtv` intent and every reader of the dialog arguments must switch to the same constants. If one side keeps an old literal and the constant's value differs, the extra goes missing. So `ChooseChapterDialogFrg`'s argument reading and the home-screen code that starts `ReadAtv` still need a look, alongside `DailyVerseAdapter`, `BookmarkAdapter`, `TestFrg` and `ShareAtv`. A useful test launches `ReadAtv` with extras built from the shared keys and checks that `mCurrentItem` is the chapter minus one, that both colors come through, and that an absent color yields 0xFFFF4081. A second test opens the chapter dialog and checks that it receives the current book id and name.